The food-help sub-category screen no longer lines up with the shared list and row-holder code. It still calls old names for ending a load-more, loading a row image and looking up a row's child view, and these no longer match the shared helpers that the search screen also uses, so the screen fails to build. Bring it in line so that it builds again. Paging, the thumbnail and the three per-food status icons must behave exactly as they do now.

Right now this activity ends a load-more with listView.finishLoading. It passes true when the last page came back short, meaning (page + 1) * 20 > foods.size(), and false once data arrives. In the adapter it loads the thumbnail with helper.loadImage, passing the error icon, width by width, 360 and 0. It gets the three status ImageViews (yinger, yunfu, chanhou) through helper.findView. The shared holder now exposes getView and setImageUrl, and the search activity is moving to stopLoadMore on the list view and setImageUrl on its holder. This screen needs to use the same names.

I am only renaming these calls. I am not adding wrappers that keep the old names, because two spellings for one operation is how the two screens drifted apart. The arguments stay as they are. The boolean passed to stopLoadMore keeps its meaning: true means no further page exists. The paging arithmetic is untouched, so a 15-row first page still stops, and a full 20-row page still moves page to 1 and nextRow to 20. Two things still need a check. First, that the holder really has a setImageUrl overload taking width, height, 360 and 0, since only the three- and five-argument forms are certain. Second, that stopLoadMore on the list view takes a boolean the same way finishLoading did.

Other screens probably still call the old names and need the same pass. A test should pin down that the project compiles, that a short page ends loading with true, and that a full page advances nextRow by 20. It should also check that each status icon still follows IsInfantsEat, IsPregnantEat and IsPuerperaEat in that order.